In the tyre list screen, typing a keyword in the search field and pressing send puts the keyword chip on screen, but the list does not narrow to tyres matching that name. Searching by keyword should filter the tyre list like the other filters do.

Right now the send or enter handler on the search field sets keyword_btn's text, makes the chip visible and calls loadTyreList. But the request in loadTyreList only carries type_code, page, brand_name, filter_json1, orderby and the other filter and sort state. The keyword never reaches the server, so the reload returns the same tyres. The handler also leaves pageNo as it was, so after scrolling the keyword reload would append a later page instead of replacing the list. I'll send a keywords param taken from the chip: its text when it is visible, an empty string otherwise. That ties the keyword to what the user can see, and hiding the chip drops it. The handler also resets pageNo to 1 first, and the loadTyreList doc comment gets updated to mention the keyword.

For the test: open the classify tab, tap the tyre class, and wait for the unfiltered list (3006, 3010). Type "PS4", fire IME_ACTION_SEND, and assert that the list becomes exactly 3010. The test's stub backend probably needs to honour keywords for this to pass, which still needs checking.